Issue 43: on the small CN phone layout, where the Files tab draws its lists inside two pagers, a long press on a row in My files, the Share tab or the Recycle bin should select it. My files should open its selection sheet, Share should mark the row, and the Recycle bin should enter select mode. We need a test that presses the rows where they are actually drawn, so this cannot quietly break again.

The test base has helpers for opening the Files tab and the create sheet. It has nothing that finds a row by how it appears on screen, and nothing that presses a finger on it. Calling performLongClick or an adapter callback directly would skip the thing Issue 43 is about. In the two-pager layout, touch dispatch through the nested pagers and RecyclerViews may never reach a row's long-press handler. So I will add drawnRow, which walks the RecyclerView's attached children and matches the text of tv_cloud_file_name by prefix. A prefix match is needed because "Old" has to match the drawn "Old.emmx". drawnRow returns null until the row is bound, which lets callers use it inside waitUntil.

I will also add hold. It computes the view's centre in window coordinates and dispatches ACTION_DOWN to the root view. It then idles the main looper for 600 ms so the long-press timeout can fire, and ends with ACTION_UP. Sending the events to the root view makes them go through every real intercepting parent. The new test in FileOpeFragmentTest uses both helpers at w360dp-h640dp and asserts the sheet title, the share adapter's selectedPosition, and the bin's selectMode. Shared rows probably need their own lookup (sharedRow) because they use a different label view.